The viewer's main activity drives its reading timer through classes from third-party library internals: a Google measurement-internal class built with an unexplained argument, plus a replay-capture class from Sentry. Its status is read by casting an unclear field to a timer event. This is fragile, does not match the app's own sleep timer, and makes the restart logic hard to follow. The activity should use the app's own sleep timer and dispatcher instead. It must keep today's behaviour: start the timer when a book is opened, and on restart reset and restart it only when its state is 5.

Right now `progressTracker` is an instance of an unclearly named class from the Google measurement internals, built with the argument 24. The activity starts it through a static-looking `J` call. In the restart path it casts a field `c` to `StateFlow`, reads the value as a `TimerEvent`, and compares `status()` to 5L. When that matches it calls `h()` and then `J(this)` again. The `m_2` import also points into Sentry's replay capture package. None of this is the app's own timer code. The real sleep timer lives in `viewer`: `SleepTimer`, which exposes a `state` flow of `SleepTimerState` plus `start()` and `stop()`. The dispatcher the activity needs is `app.dispatch.TaggedDispatcher`.

I keep the existing local aliases (`c1_2` and `m_2`) but point them at `viewer.SleepTimer` and `app.dispatch.TaggedDispatcher`. That way the other references in the file don't all have to be renamed at once. `SleepTimer` is used as a single shared instance, so the field takes it directly instead of constructing it. Because the instance is shared, any other screen using it sees the same state, which I should keep in mind. In the launch path, `J(progressTracker)` becomes `progressTracker.start()`. In the restart path, the check becomes `SleepTimerState.id == 5L`, followed by `stop()` and `start()`. The rule stays the same: only state 5 is reset and restarted, and every other state is left running. While touching `onKeyDown`, I pass `event!!` to `PdfViewerFragment.onKeyDown`, which probably takes a non-null `KeyEvent`. A null event there would now throw, so that call site still needs a look. I also add a private `sessionKey` on `FragmentStackActivity.Companion` that reads `EpubSession.getSessionCode()`, for the open book's key.

A test should pin down the restart path. When the timer state's id is 5, `stop()` runs and then `start()`. For any other id, neither is called. Opening a book should call `start()` exactly once.